On a check-in log's detail screen, and in the activity's log list, the "共 N人觉得很赞" line and the "…觉得很赞" names line are built from the comments, not the likes. A log with two likes and three comments from two people reads "共 3人觉得很赞". A log with likes but no comments hides the line completely. Name matching also drops a commenter whose name is contained in an earlier one. Both places should count and name the people who actually liked the log, and the comments should still appear in their own list.

Right now the detail screen fills tv_dianzang_allnums from the size of item.comment_list. It builds tv_dianzang_names by appending each comment_user_name with a "." whenever the joined string doesn't already contain that name. Both views only appear inside the branch where comments exist, and the else branch hides them. So the like line is wrong in three ways. It counts comments instead of likers. It can drop a real name like "Li" after "Lisa." because the check is a substring test. And it vanishes when a log has likes but no comments. The list adapter has the same problem, and its count comes from the full comment list before the subList trim to three, so the count and the names can disagree with each other too.

The fix is to drive the like line from item.dian_zan_list, which already carries dian_zan_user_name. I'll move that block out of the comment branch and compute it first. If the list is non-null and non-empty, I set "共 " plus the list size plus "人觉得很赞", and the names joined with "." plus "觉得很赞". Then I set both views' visibility from that boolean on every pass. The likers are presumably distinct already, so there's no reason to keep the contains check. The comment loop is left to build only the CommentListTextView infos, and its else branch only hides commant_view. I don't want to just patch the count inside the comment branch, because the like line shouldn't depend on whether anyone commented. In the adapter, the visibility has to be set on every bind because rows are recycled. Hiding it only in the comment-less branch would leak another item's likes into a reused row.

The test should like a log as a second user, so dian_zan_list holds two entries. It should then assert that the detail screen reads "共 2人觉得很赞" and "王老板.李四.觉得很赞". It should also reopen the activity's log list and check that the same row shows both strings.